ArticleDetailActivityBinding and our other binding classes implement an interface named j2.a_2, whose only method is b() returning the root view. The name says nothing. These classes should implement AndroidX's standard view binding contract instead, so code written against it can use them and the root accessor is readable.

At present ArticleDetailActivityBinding implements j2.a_2 and overrides b() to return rootView. The class only keeps the root view plus tvArrivedNewComment and viewAnimatedEmotion looked up by id. So the interface just exposes the root, which is what androidx.viewbinding.ViewBinding's getRoot() does. I'll switch the implements clause to ViewBinding, add its import, and rename b() to getRoot(). The body stays the same. Keeping a_2 and having it extend ViewBinding would leave two names for one idea.

The change has to reach every implementer together. That means the other binding classes, plus providers like ViewProvider, MusicViewProvider and ConditionalViewBinding, where MusicViewProvider's getRoot() depends on a lookup and ConditionalViewBinding's on a kind. Every call site that uses b() needs to move to getRoot(), and I'll search for any that remain. j2.a_2 can be deleted probably only once nothing refers to it. A test should check that getRoot() still returns the same rootView the binding was built with.